In the status card view holder, the local variable that holds the converted cook status is named `kCookStatus`. That name reads like a leftover from another device type and does not match its type, `SKCookStatus`. It makes the bind logic harder to follow and invites mix-ups with other K-prefixed names nearby. Please rename it so it plainly matches its type, with no change in behaviour.

The bind method fetches a `CookStatus` for the device from the device manager and converts it with `toSKCookStatus()`. It stores the result in `kCookStatus`. The method then chooses between the cooking, pre-set and keep-warm views in that order. It reads `isRecipeType()` and `getMenuId()` from the same object to start the asynchronous recipe-index fetch. The name `kCookStatus` drops the "S" from the type, which is misleading in a class about SK devices. Other identifiers such as `tv_k_cook_recipe_step` already use a "k" prefix, so a reader could wrongly think this object is a different status kind. I'm renaming it to `skCookStatus`. That mirrors the type name and follows the usual lower-camel convention.

This is a purely local rename inside one method. Every use has to be updated: the three branch conditions, the three setter calls, and the recipe-type check with its `getMenuId()` argument. Nothing else in the method should change. That includes the precedence order, the fall-through that leaves earlier bind state alone, and the `cookingStep = recipeIndex + 1` assignment. No test is needed beyond compiling, and existing behaviour should be unchanged. It is worth a quick search to see whether other holders use the same `kCookStatus` naming for `SKCookStatus`, so the naming stays consistent across the codebase.